In the submit and save operation plug-ins for requirement apply bills, the local variable that holds the user stamped into `lastupdateuser` is named `currentUserId`. It actually holds a user object, not an id, and the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the submit operation, when the key is "submit", the code calls `LastUpdateBillHelper.getCurrentUserId()`. That call returns a `DynamicObject`, which the code stores in a local named `currentUserId` and writes into each bill's `lastupdateuser`. A few lines later the code fetches a real numeric id through `RequestContext.get().getCurrUserId()` for `UserServiceHelper.getUserMainOrgId`. Having both "current user id" names side by side invites someone to pass the object where a Long is expected, or the reverse. I am renaming the local to `currentUser`. Renaming the helper method itself would also fit, but it is probably used elsewhere, so that needs a separate look. The rename keeps this change small.

The save plug-in has the same local under the same name, so I am renaming it there too. That keeps the two operations consistent. Nothing else changes: the same object is still set on `lastupdateuser`, and `lastupdatetime` still comes from `getCurrentDate()`. A test only needs to confirm that submit and save still fill `lastupdateuser` with the current user object.